The login callback and recipe listener interfaces are spread across several packages, and the same login callback is imported from many different places. Its event names also differ from one implementation to another. The recipe list adapter uses an old selection listener whose method names no longer say what they do. I want one shared login callback that every caller uses, and a recipe item listener with clear method names. This should make the adapter and its callers consistent and easier to follow.

Today RecipeListAdapter3 imports LoginCallback and RecipeSelectionListener from app.listeners. It holds a RecipeSelectionListener passed in through its constructor. When a card is clicked it calls onImageClick with the recipe image view and position. After it updates a favourite through the cart DAO, it calls onSelectionChanged with the selected flag. The project is moving the login callback into a single callbacks package. It is also adding a listeners package that holds a RecipeItemListener with onItemClick(View, int) and onFavouriteChanged(boolean). The old names are inaccurate: the click covers the whole card, and the "selection" is really the favourite state. I'll switch the adapter's imports, its field type and its constructor parameter. onCardClick will call onItemClick, and the favourite toggle will call onFavouriteChanged. Both calls pass the same arguments as before.

The alternative would be to keep RecipeSelectionListener and just add aliases. That would leave two parallel names for one contract, so I'm replacing it outright. Every place that builds a RecipeListAdapter3 probably passes an implementation of the old interface. Each of those needs a look, and its method names need to change, or it won't compile. The adapter may no longer use the LoginCallback import at all, and that also needs checking. A test should check two things: a card click delivers the image view and the right position to onItemClick, and toggling a favourite reports the new value through onFavouriteChanged after the DAO update.